In DailyCardActivity, the code that sets up the scene background uses unclear local names such as albashw, albashh and mBackgroundSpriteAlBcak. The names look misspelled, and the m prefix wrongly suggests a field. Rename them so the cover-scaling logic reads clearly. The background must look and behave exactly as it does now.

The background method loads gameimgs/main_bg.jpg. It computes the ratio of camera width to texture width and of camera height to texture height, then picks the larger one so the sprite covers the camera on both axes. The existing comment says the overflow is cropped around the centre. It then builds a Sprite, sets its scale centre to .5f, .5f, scales it, and wraps it in a SpriteBackground. The logic is fine. The local names are the problem: albashw and albashh are unclear, and mBackgroundSpriteAlBcak reads like a misspelled member field even though it is a local. I'll rename them to widthScale, heightScale and backgroundSprite, which match what the comment already explains.

While I'm there, the second (float) cast on t.getWidth() and t.getHeight() can go. Once the numerator is a float, the division is float anyway. If getWidth already returns float, the cast was redundant from the start, so the result is the same either way. Nothing outside this method refers to these locals, so no other code changes. A test or visual check should confirm that the background scale and centring are unchanged.